In the air command settings dialog, the code has leftover awkward Kotlin. The description view is looked up as a generic View and then cast to TextView. The thumbnail dimming value is held in a variable with a misleading member-style name and converted to Float redundantly. This is cleanup, with behaviour kept the same.

In setViewDatas, mContentView?.findViewById<View>(R.id.dialog_description) is cast with `as TextView`. That mixes a safe call with a non-null cast: if mContentView were null, the cast would throw anyway, just less clearly. Using the typed generic findViewById<TextView> with `!!` states the same assumption directly and drops the cast. The same typed-lookup cleanup is happening in SoundController and HoverIconDialog, so this keeps the style consistent.

In updateThumbnailImage, the local is named mBrightness, which reads like a field, and it actually holds the dim seek bar's progress. I'll rename it dimProgress. `(mBrightness / 10f).toFloat()` is already a Float, so the toFloat() call is redundant. The resulting alpha passed to Color.argb is unchanged. The behaviour of both functions should stay identical, so no new test is needed beyond confirming the dialog still shows the description text and the dimmed thumbnail updates with the seek bar.